EnumerationConstantFunction still builds its collector, its listing options and its selection lookup from the page context's options rather than from its range and that range's enumeration bounds. Its sibling enumeration functions resolve this way, so this one should do the same and stay consistent with them.

Right now EnumerationConstantFunction makes its reused collector ObjectNode from this.getContext(). It passes context.getRoot().getOptions() into ListingOptions. It finds the selection through getContext().getOptions().findSelection(el). EnumerationCasesCountFunction and EnumerationPictureField are moving to a model where the node's range carries the enumeration through getBounds(). Under that model the picture field builds its target from getRange(). The constant function should follow the same shape. If it doesn't, it resolves the enumeration from a different source than its siblings and can end up disagreeing with them.

So the collector will take this.getRange(), the listing options will take getRoot().getBounds(), and the lookup becomes getRange().getBounds().asEnumeration(el). The null guard before the lookup stays as it is. I should check that getRange() is usable during field initialisation, because the collector is initialised before the constructor body runs. A test should confirm that the constant resolves to the same enumeration value that the cases-count function sees for the same form element.